The preference getters and the recorder entry point carry a stray "2" suffix: getInt2, getBoolean2, getString2 and VoiceRecorder.start2. The names read oddly and mislead callers. They should be the plain getInt, getBoolean, getString and start, and every caller should keep working.

VoiceRecorder.start2 is a synchronized toggle. When idle it sets up the recorder. It reads the maximum length through PrefsUtil.getInt2 with the key "pref_maxrecord_timeFR" and a default of 7, then multiplies by 1000 for setMaxDuration and the countdown. The "2" suffix carries no meaning. No other overload exists that it needs to be told apart from, so a rename is enough. I keep the signature, the synchronization and the default values as they are, so behaviour does not change.

Renaming a public method breaks callers at compile time, so each reference has to move together. In PrefsUtil, all three getters get the new names. The callers are VoiceRecorder.start2 itself, ShowPhraseActivityViewpager.record and its Javadoc, PhraseFavoriteAdapter, ReviewPhraseActivity, AccentRemover.isAdFree and ReviewPhraseActivityTest. After that I still need to search the project for any remaining "2" reference, including comments. The existing tests should still pass with only the call names changed, since they check the same stored values.